In the live room's coupon dialog, live coupons load ten per page. When a viewer scrolls to the end and pulls up to load more, the next page appears, but the coupons from the first page disappear. The list then shows only the latest page, followed by the divider and the received coupons. Viewers lose sight of coupons they were just browsing and cannot claim them without reopening the dialog. After a pull-up, the dialog should show the earlier pages' live coupons and then the new page, with the divider and received coupons still after them.

At present, `onLiveCouponsLoaded` in `ReceiceCouponDialog` clears both `couponAdapter` and `couponList`, fills `couponList` with only the coupons of the page that just arrived, and then asks the presenter to `loadReceivedCoupons(activityId)`. The received rows and the divider probably get appended after that call returns. The field's comment says the same: the list is rebuilt on every load from "this page's live coupons". A refresh of page one works that way as intended. A load-more response arrives with a higher `pageIndex`, yet goes through the same clearing path, so the previous pages are thrown away.

I want to keep the rebuild-everything approach rather than append only the new page to the adapter. The divider and received coupons sit below the live coupons, so appending would place the second page's live coupons under the received section. Before clearing, I copy out the live coupons already in `couponList`, only when `pageIndex > 1`. I then put that copy back first and the new page after it. The received section is rebuilt as before. To tell the rows apart I use `getItem_type() == 0`. That is probably the live-coupon row type, but it still needs a check against the adapter's row types so that the divider and received rows never land in the kept set. I also update the field's comment to say it holds the live coupons of all pages loaded so far.

Edge cases follow from this. When `pageIndex` is 1, which is presumably a pull-down refresh or the first open, the kept list stays empty and behaviour is unchanged. A later page that comes back empty leaves the earlier pages in place. I should check where `pageIndex` is incremented and whether it changes before the response arrives. If it does not, the guard would misfire. If the same later page were delivered twice, its coupons would be duplicated. I'm not guarding against that here, but it deserves a look at how load-more is triggered.

For the test, the seed hands out one 10-yuan coupon in the live. I insert eleven more, with amounts 31 through 41, into `coupons`, and link each to activity 506 in `cart_coupons`, for twelve in total. That makes two pages. The test opens the course from search, signs up, and enters the watch room. It then opens the shopping cart dialog and taps the first item's coupon entry to reach the coupon dialog.

Tapping cannot trigger load-more, so I add a small `swipeUp` helper. It dispatches a down, several moves and an up across `srl_main_Refresh`. Before that, I scroll the list to its last item. After the load, the test asserts that "41" from the second page is visible at the end. It then scrolls back to the top and asserts that "10" from the first page is still there. That second assertion is the one the current clearing path should fail.